HealthRegistry can only be built and queried. There is no way to fold a newly probed report into a server's cached health, or to fold in a batch of them. Callers need this so the cache can keep up with fresh probes while entries already held stay intact.

Today HealthRegistry takes a map in its constructor and falls back to EmptyMap.INSTANCE in some case. It then only answers find(serverId). To update it, a caller has to rebuild the whole map by hand and combine old and new reports itself. I want a merge for one report that looks up the current entry with find and combines it with the new one through the existing two-argument merge. I also want a mergeAll that applies merge to each report in order.

I copy into a fresh LinkedHashMap and reassign servers rather than putting in place. The backing map may be the shared empty singleton, or a map the caller still holds, such as the coordinator's healthByServer, and mutating either would be wrong. The copy also keeps insertion order.

Some points still need a look. servers must not be final. The two-argument merge probably has to accept a null previous entry for a server that is not cached yet. Tests should cover a first merge into an empty registry, two reports for the same server combining, the caller's original map staying unchanged, and mergeAll on an empty list doing nothing.